Several screen tests, including the one for the second login and password-reset pair, look their activities up by class-name strings, and the test base skips any test whose screen cannot be found. Those screens are now in the build, so the skip only hides breakage. If a screen is renamed, moved or dropped, the test is quietly skipped instead of failing. The tests should refer to the screens directly, so the build breaks loudly when a screen goes missing.

Right now `ServerTestBase.screen(name)` calls `Class.forName`. On `ClassNotFoundException` it throws `AssumptionViolatedException`, which JUnit reports as a skip, not a failure. `KeptLoginScreensTest` builds its screens from a `PACKAGE` prefix string plus "LoginActivity" or "PasswordResetActivity". It also checks the started intents against those same strings. A typo or a moved class makes the whole test vanish from the results. That was useful while the screens were still out of the build, but not anymore.

The fix is to pass class literals, `LoginActivity.class` and `PasswordResetActivity.class`, to `Robolectric.buildActivity`. The intent assertions then compare against `getName()` on those classes. A bad reference becomes a compile error, and the expected names stay in step with the real classes. Once no caller needs it, I remove `screen` and its `AssumptionViolatedException` import from the base. The same move applies to every other caller: `LoginActivityTest`, `UserScreensTest`, the E-200B and UV-D300 tests, and `DeviceScreenTest.open`, which takes a `Class<? extends Activity>` instead of a string.

The catch is that two classes are named `LoginActivity`. This test means the one under `base.activities.login`, while `LoginActivityTest` means the one under `base.loginAndRegister`. The imports in this file have to point at the `activities.login` package, or the test would quietly exercise the other screen. The test should still pin down that reset opens `PasswordResetActivity` and that a successful reset returns to this `LoginActivity`, both by exact class name.